The ad callback classes contain small readability problems. A local variable shadows the `context` field for no reason, and the layout width is set with the bare number -2, which then needs a comment to explain what it means. Both should read clearly and behave exactly as they do now.

In `ViewNativeAdCallback.onAdImpression`, I copy `this.context` into a local variable named `context` and then pass it to `Intrinsics.checkNotNullParameter`. The local shadows the field and adds nothing. If I drop it, the call reads the field directly and the check stays the same. In `onAdLoaded`, `layoutParams.width = -2` only makes sense because of the comment next to it saying -2 is WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` states that directly, so I can shorten the comment to just the intent: the container shrinks to fit the banner. Behaviour doesn't change, because the constant's value is -2.

The same shadowing local and the literal -2 appear in `ConstraintNativeAdCallback`, so I clean that up the same way. `NativeBannerLoadCallback` also gets the shadowing local removed. The preloaders are tidied alongside too, where the `(g0_2)` casts on the builder go. A compile check should confirm the `d(...)` result can be assigned to `g0_2` without the cast. A test could assert that after `onAdLoaded` with a non-null view, its layout width equals WRAP_CONTENT. The null-view path still skips the resize.